The test helper that runs the app under Robolectric can only start the main SeltaFen activity. Tests cannot follow the app into a second screen it launches, such as the About screen opened from the settings overlay, and then drive that screen. Tests should be able to open such activities from the intents the app sends, and every activity opened should be torn down cleanly after each test.

Today AppRun keeps a single ActivityController<SeltaFen>. start() sets up the InitializationProvider, builds and sets up SeltaFen, and after() pauses, stops and destroys that one controller, then idles the main looper for a second. Nothing lets a test open a second activity, so a test of the About screen has no supported way to build GuesAnmAbb from the intent that SeltaFen starts. Building it ad hoc inside a test would leave that activity alive past the test. That breaks the rule's promise that the process is in the background when the next test starts.

I'll keep a list of controllers and add a generic method that takes an activity class and an intent, builds it with Robolectric.buildActivity(type, intent).setup() and records it. start() then goes through that method with a null intent. I insert each new controller at the front so that after() tears activities down newest first, the way a real back stack unwinds. The one-second idle moves out of the loop so it runs once after every activity is destroyed. When nothing was started the list is empty and only the idle runs. A test should open About from the intent captured on SeltaFen and check that its rows work.